The QR code cache handler works out where the current user's card image lives in two separate places. The size query uses one copy of the logic and the clear operation uses another. Each copy builds the path from the user's id and checks for a patch override on its own. The code image's location, by contrast, comes from the shared QR code file helper. I want the card image's location defined once, in the same place as the code image's, so the size query and the clear operation always agree on which file they mean.

Today `QRCodeCacheHandler` has a private static helper that returns the card file. It first asks `PatchProxy.apply(null, QRCodeFiles.class, "7")` and returns a patched `File` if one comes back. Otherwise it builds `qrcode_card_<id>.jpg` in the `DirectoryProvider` directory fetched from `ServiceLocator`, using `QCurrentUser.me().getId()`. The size query uses that helper. The clear path ignores it and inlines the same logic again, with its own comment about the id. So there are two copies of the naming rule and two copies of the patch lookup. Meanwhile the code image path comes from `QRCodeFiles.getCodeImageFile()`.

The patch lookup is already keyed on `QRCodeFiles.class`, which is a strong hint that the card path belongs in `QRCodeFiles`. I'll add a public static `getCardImageFile()` there, next to `getCodeImageFile()`, and keep the same patch class and the key "7". That way any existing patch still intercepts the same call. Keeping a private helper in the handler and just reusing it in the clear path would remove the duplication inside this class. But it would leave the naming rule apart from the code image's and out of reach for other callers, so I prefer the shared helper.

Once both size and clear call `QRCodeFiles.getCardImageFile()`, the handler no longer needs its imports of `QCurrentUser`, `ServiceLocator` or `DirectoryProvider`. `QRCodeFiles` now needs `PatchProxy` and `PatchProxyResult`. The clear path keeps its null check, because a patch can return no file. In that case nothing is deleted and Fresco eviction is skipped. The size path passes the file straight to `FileCacheSizer.getTotalSize`. It did so before too, so whether that method tolerates a null from a patch still needs a look, but this change does not alter it.

A test should check three things. With no patch, both the size query and clear resolve to `qrcode_card_<id>.jpg` for the current user, so an id of 42 gives `qrcode_card_42.jpg`. Clear deletes only that user's card and evicts its URI from Fresco. When the patch returns a file, both paths use it, and when it returns null, clear skips deletion without failing.